The cutscene code in the game view sets sprite movement through the velocity fields `size` and `index`. These names hide what the values mean. In the baby, ghost, player and tied-baby sequences, a reader cannot tell which value is horizontal speed and which is vertical, so the comments about sprites walking left or flying up and right are hard to check. The velocity components should use names that plainly mean horizontal and vertical. Scene behaviour must not change.

Right now each cutscene step writes to `velocity.size`, and the ghost's fly-up step also writes `velocity.index`. Reading the comments next to them, `size` is clearly the horizontal component. The babies "turn and walk left" when it gets -1, and the ghost moves right again at 2. `index` is the vertical one: the ghost "flies up and right" with size 3 and index -2, and negative means upward on screen. The names probably come from the velocity type being shared with some other use. Either way, they tell a reader nothing about motion.

I want the velocity holder to have real `x` and `y` fields and every call site to use them. I could leave the fields alone and only add comments at each assignment, but that fixes just this file. Every other place that touches velocity would still be misleading. I could instead add setter methods, but that adds a layer the rest of the code doesn't use for plain field access. A straight rename keeps the mapping one-to-one: `size` becomes `x` and `index` becomes `y`. Each value written stays exactly what it was.

The field declaration and every other reader or writer of `velocity` in the project have to change with this, most likely the per-frame position update in the sprite class. I still need to search for any use of `size` or `index` on that type elsewhere. I also need to check whether the type is used for something unrelated to velocity, where the new names would be wrong. A test should run the ghost scene and confirm that sprite bounds advance exactly as before, frame by frame. That means the babies move one pixel left per frame once the ghost passes 320, and the ghost rises and moves right after the countdown goes negative.